The pull-down popups and their list adapters still use copy-pasted names that do not fit what they hold. The profession-title popup keeps its list as `userList`, and its click handler calls the chosen title `storageInfo`. The workspace and profession popups, their adapters, and a few other spots have the same problem. Readers are misled about what data flows where. Rename these to describe the real contents, with no change in behaviour.

In ProfessionTitlesPopupWindow the constructor stores the incoming `professionTitlesList` into a field named `userList`. That field is passed to ProfessionTitlesListAdapter. In `onItemClick`, the item from `pullDownListAdapter.getItem(position)` is held in a local called `storageInfo`. That local is sent as message 2017 to `mHandler` and its `getProfessionaltitleName()` goes into `txt`. Nothing here is a user or a storage record. The names look carried over from an account/storage popup, and anyone reading the handler has to work out what the object really is. I'm renaming the field to `professionTitlesList` and the local to `professionTitles`. The message code, the text set and the `dismiss()` call stay exactly as they are.

A shared base class for the three nearly identical popups is tempting, but that is a structural change with more risk. The goal here is only clearer names. The same renames go into WorkSpacePopupWindow and PullDownPopupWindow. The adapters' `accountPopupWindowView` fields, and the one constructor parameter of that name, become `popupWindow`. A couple of unrelated misleading locals elsewhere also get renamed, such as the Intent `patient` and `productListJsonArray`. The field rename uses `this.` in the constructor, so the parameter of the same name must not shadow it by accident. I'll check every use of `userList` inside each class is updated so it still compiles. No test behaviour should change: selecting a row should still send the same message code with the same object and set the same text.